The override classes for the R resource types still carry bracketed section-marker comments ("methods [", "methods ]", "dispatcher [", "dispatcher ]") around their members. They are noise in code people read when debugging incremental changes. Every such class should read cleanly without them, and none should behave differently.

In the R$drawable$override class, the init$args and init$body methods sit between "// methods [" and "// methods ]", and the _access$dispatch override is wrapped in "// dispatcher [" and "// dispatcher ]". These markers only group members. They carry no information that the method names and the @Override annotation do not already give, and they add visual clutter. I am deleting the four marker lines and the blank line that separated "// methods ]" from "// dispatcher [". The explanatory comments stay, such as the one in init$args and the one above rethrow$, because they actually explain behavior.

The same markers appear in the sibling override classes for R and R.color, so I am stripping them there too for consistency. If these files are compared against expected output, probably a golden-file test, the expectations have to match the marker-free form. Whatever produces these classes likely needs a look so it stops emitting the markers. Dispatch, $obsolete and rethrow$ are unchanged.